In model-answer review, the controls added to the quiz bar (the model-answer button, the my-answer button, and the right/wrong status icon) can be drawn narrower than their artwork on a normal phone-sized screen. They should get at least their image's full width after layout, so the art is not squashed or cut off. A regression test should cover this.

The existing test graphsButtonReturnsToTheTestInModelAnswerReview starts a quiz, answers two right and two wrong, and checks the bar. It reads the last child of the control bar as the icon and checks the backgrounds of the model-answer and my-answer buttons. It then steps through the per-question icons. All of these checks are about which drawable is set. None is about size, so a layout that packs the added controls too tightly would still pass. The width problem probably comes from how the bar shares space among its children when they are added at run time. I want to pin that down before I change any layout code.

Robolectric's default device may not show the problem. So I fix the test to a phone configuration with @Config qualifiers "w360dp-h640dp-xhdpi". I also call passSeconds(1) so a real layout pass runs before I measure. Then, for each of the three views, I assert that getWidth() is at least the intrinsic width of its background. I use "at least" and not "equal" because padding or stretching may make a view wider, and that is fine. The test only rules out a view narrower than its art. This needs a new import of org.robolectric.annotation.Config.